When a server's response body is cut short, the connection ends before the body reaches the length it declared. The network engine's error path then throws while it tries to re-read the body to find the server's error message, and the caller never gets a failure callback. Such a broken answer should be reported as an ordinary failure with the fallback error (the HTTP status, or UNKNOWN), not lost.

In the failure branch of the OkHttp engine's response handling, the code logs the original exception and then calls response.body().bytes() to look for the server's "msg" and "code". That call sits outside the try, and the try only catches JSONException and NumberFormatException. If the body itself is what failed, this second read can throw an IOException. It may also throw an IllegalStateException, probably because the body was already consumed or closed. Either one escapes the handler, and postRequestDomainBeanFailedToMainThread is never called. The listener then waits forever.

My fix is to move the read inside the try and add IOException and IllegalStateException to the catch. That way an unreadable body reaches the same fallback as a body that isn't JSON: an ErrorBean built from errorCode with "unkonwn error". I prefer this to a separate try around the read because it keeps one fallback path. The comment should say that an unreadable body ends the same way. A test should have a server declare a longer Content-Length than it sends, with status 200, and assert that the error code is UNKNOWN.